The manual withdrawal page still sends its balance, certificate-status and withdraw requests through the income module's old request helper, and opens the explanation and bank-card web pages through the old web-page helper. The module is being moved onto its current request sender and web-page launcher, so this page has to follow, or it will not build against the rest of the module. Nothing visible should change: the card, balance hint, explanation text, amount checks, withdraw flow and web pages should behave as before, and the page should be coverable by the module's Robolectric tests.

Today IncomeWithdrawActivity imports ApiSender from the helper package and WebPageIntent from helper.page. ApiSender.send is called three times: requestCanWithdrawInfo sends a BalanceRequest and expects IncomeCanWithdrawInfo, requestWithdraw first sends QueryWithdrawCertAuthStatusRequest(money) when checkCert is set and isCall_withdraw_cert() is true, and the actual withdrawal sends WithdrawRequest(money) and expects IncomeWithdrawResult. WebPageIntent is used from the explanation menu item, with the explain url from IncomeUrls, and in the dialog that opens the bank page from IVerificationService.getMyBankUrl().

The module now has a request sender in the request package and H5PageLauncher in helper.web. The launcher keeps the same shape the page already uses: a static create taking a Context, a title and a url, then build() returning a PageIntent that targets "WebPage" with "url" and "title" extras, so open() still works. That makes this a rename at the call sites rather than a rewrite. I keep the same callback types, Callback.DefaultCommonCallback with the same result classes, and I am assuming IncomeRequestSender.send has the same parameters as ApiSender.send; that signature still needs a look before I rely on it. BalanceRequest is now an annotated request class pointing at the balance info path, and IncomeWithdrawResult exposes is_success, amount, forecast_fundOut_date and the error fields, which matches how the page reads them.

I could restructure how the page builds requests or opens pages, but nothing here calls for it; the point is to move the page onto the module's current helpers without touching behaviour. The bank-page branch is odd: it declares a null WebPageIntent variable and calls create on it. Because create is static the call never dereferences the variable, so it runs. I keep the same shape with H5PageLauncher so the branch behaves as before, and the compiler accepts it since create stays static in the new class.

Beyond the imports and the five call sites, nothing else in this activity changes. IncomeBaseActivity stays the base class, and it provides showBlank over the page overlay. Other pages in the module that still use the old helpers probably need the same treatment, and the old classes can only go once nothing references them.

The tests should open the page through the page name "MIManualWithdrawalPage" against a seeded fake income server and pin the behaviour that depends on these calls. The balance request should fill the bank name, the "可提现金额" hint and the withdraw info text, and the all-in button should fill the full balance and enable withdrawing. The amount checks should give their toasts without moving the balance. A successful withdrawal and the certificate-status branch should hit the server through the new sender. The explanation menu should start the WebPage page carrying the explain url and title, and the bank-page dialog button should open the bank url the same way.